The graphics Painter interface does not compile. It refers to the slot type through a `$`-joined name that javac cannot resolve to the nested slot type in PhysicalSlot. Painter should reference that type through a valid source form so the graphics package, and everything built on it, compiles again.

Right now Painter imports `PhysicalSlot$SlotType` and uses it as the second parameter of drawSlot. In Java source the `$` is just another identifier character. javac therefore looks for a top-level class literally named `PhysicalSlot$SlotType` in the model package, which is not how a nested type is referenced, so the import and the signature fail to compile. The fix is to import the nested type with a dot, `PhysicalSlot.SlotType`, and declare drawSlot with the simple name SlotType. I could write the qualified `PhysicalSlot.SlotType` in the signature and import only PhysicalSlot instead, but the interface already imports individual types, so importing the nested type keeps that style.

The parameter type itself stays the same, so implementations of drawSlot should still override it cleanly. Any of them that spell the type with `$` need the same fix, and I still need to check them. This sits inside a wider effort to get the project building. PhysicalSlot now takes its width from getBaseSize, and TableRenderer switches to the table accessors getDirty, getZoom, getSelectionStart and getSelectionEnd, among others. Those still need to line up with the classes that define them. The real test is a clean compile of the graphics package and a Painter implementation whose drawSlot override compiles against the new signature.